The websocket service connection only holds the bound service. It does not know which context to bind on, has no view of whether the feature switch enables the socket, and cannot report whether binding succeeded. The app needs all three to start and stop the socket service correctly.

Today WebSocketServiceStarter is a bare ServiceConnection. It sets service from the LocalBinder on connect and probably clears it on disconnect. The app component builds it with no arguments. Whatever binds or unbinds WebSocketService has to find a Context and the feature state somewhere else. It also cannot tell whether a previous bindService call returned true, and it needs that to decide whether unbinding is valid.

I'm adding context and featureManager as lateinit properties rather than constructor parameters. That keeps the no-arg construction in AppComponent2, which then fills both in with apply from contextHolder.context and createFeatureManager(). MediaPlaybackServiceStarter will take its context through the constructor instead, so the two starters will differ in shape. A lateinit property read before injection throws, so it must only be read after the component has set it. isBound will start false and must be set from the result of bindService. Callers that bind or unbind still need a look. A test should show that isBound stays false when binding fails and that service is null while unbound.